The Rx chain in TopicActivity, and similar chains in other activities such as SplashActivity, spells out the full package path of Schedulers and AndroidSchedulers inline. That clutters the call sites and is inconsistent with the rest of the Kotlin code, which uses imports. The scheduler calls should read as short, imported names, with the threading behaviour unchanged.

Today the topic product request is built from dataService.fetchTopicProducts(mBean.topicId, mBean.topicFrom, mPage). It subscribes on io.reactivex.rxjava3.schedulers.Schedulers.newThread() and observes on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), with both classes written as fully qualified names. SplashActivity's initApp chain does the same thing. Nothing is broken. The long inline paths just make the chain harder to scan and stand out next to the imported names the file already uses.

I plan to import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers, then call Schedulers.newThread() and AndroidSchedulers.mainThread() directly. This keeps the same classes and the same schedulers, so the threading and the paging behaviour stay exactly as they are. That includes mPage advancing only on a non-empty success page, and TopicRetryRequestSuccessConsumer and TopicRetryRequestErrorConsumer staying wired as before. I will apply the same cleanup in SplashActivity and probably in other activities that use the same pattern. The one thing to confirm is that no other Schedulers type already imported in these files clashes with the new imports. Compiling is enough to check that. No behavioural test is needed.